The contest tab's state handling refers to its view state as `aj1` and reads fields through `a().b`. No one can tell which list is which, so live-match polling code is easy to break. The code should use the readable state type and named fields.

Right now `collectLiveMatchIds` is an extension on `SimpleSyntax<aj1, *>`. It walks `a().b`, and from that it picks contest cards whose `matchState` is `MatchState.LIVE`. It then fills `outMatchIds` and `scoreMap` for polling. Nothing in the code says that `b` is the live-matches list. The sibling helpers in this package, such as `afterMatchLoad` and `applyMatchLists`, are moving to `ContestTabViewState` with named fields like `liveMatchesList`. This helper has to follow or it stops compiling against the new receiver type.

The fix is to change the import and receiver to `ContestTabViewState` and to read `state.liveMatchesList` in place of `a().b`. The filtering logic stays as it is: only `CONTEST_CARD` entries in the LIVE state with a non-null id are collected. A test should build a state whose live list mixes card types and match states. It should then check that only LIVE contest cards land in `outMatchIds` and `scoreMap`.